The history screen test checks only the front of the body figure. It never covers the control that flips the figure to its other side. The test should confirm three things: the flip control first shows the back of the chosen gender's figure, flipping retitles the screen "History / Back" with the counts for that side, and flipping again returns to the front.

Today HistoryTest opens the history screen and finds the "Head" row in rv_history. It checks that the value is "2", then clicks the row straight away. Nothing exercises iv_switch_figure, so a broken switch, a wrong icon, or counts that stay on the front side would all pass unnoticed.

I want the test to use the switch the way a user does, before it moves on to the category. The check starts with the switch's drawable. Through Robolectric's shadow, its created-from resource id should be ic_preview_female_back, which follows from the gender the test probably sets up. After one click, tv_title should read "History / Back", and the Head row should show "0" because the head has no results on the back. A second click should bring the front back. There is a trap after the click: the adapter probably rebinds, so a held reference to the "Head" row may go stale. I therefore look the row up again each time before reading it or clicking it. The existing step that waits for CategoryScansFragment still applies after the final click.